The store detail screen on the stock map can't get a proper view model of its own. It currently borrows an unrelated model for its texts. It needs one that supplies the selected store and the selected product's stock there, plus translated strings, and that can be injected like the other screens.

Right now SharedModule's Koin setup registers the variant use cases, such as GetAllSelectedOptionIds, GetAllMatchingVariants and GetVariantGallery, along with other product and stock entries. It has nothing for the store detail. StoreDetailFragment resolves a MarketingMessageModel through Koin's viewModel delegate just to reach its strings. I am switching the fragment to a dedicated StoreDetailViewModel. Its state comes from SelectedStoreFlowUseCase, its stock comes from a StoreSelectionUseCase, and its text goes through a TranslationFormatter. Koin has to know how to build both, so this module gets a factory for StoreSelectionUseCase with its four dependencies and a viewModel entry for StoreDetailViewModel with three.

I register the use case as a factory rather than a single, to match the neighbouring use-case entries. I use the viewModel DSL so the fragment-scoped delegate gets a lifecycle-correct instance. Each of the four injected dependencies of StoreSelectionUseCase still needs a look to confirm some module binds it, or resolution will fail at runtime. A test should run Koin's module check, or at least resolve StoreDetailViewModel, so the graph is shown to be complete.